On the second favorites screen, the "add" and "back" buttons do nothing on an ordinary tap; they react only to a long press. Users expect a normal tap to open the add dialog and to go back. Those buttons should respond to a regular click.

In FavoriteFragment2, addLayout and backLayout are each wrapped in a ClickHelper, but the listener is registered through setLongClickListener. So showAddDialog() and goBack((MainActivity) context, currentFragment) run only after a long press. A short tap does nothing, which makes both buttons seem broken. The listener body is already written as an onClick handler that returns a boolean, so the intent was clearly a plain click, and it was wired to the wrong hook.

The smallest fix is to register the same ClickHelper.ClickListener through setClickListener for both views and leave the handler bodies alone. I keep ClickHelper rather than switching to View.setOnClickListener, since the helper is constructed with a second argument of true and probably supplies touch feedback the rest of the screen relies on. Nothing else needs to change. I should still check whether anything expected a long press on these views, and whether other ClickHelper call sites share the same mix-up. A test should confirm that a single tap opens the add dialog and triggers the back navigation.